The client call path is hard to follow and easy to misuse. The object for a single call is typed as a channel, the listener is typed as an unrelated helper whose methods have names like notifyFontResult and onLoadCompleted, and the call's state holds untyped fields that every task has to cast. I want one call per method invocation, with a listener that hears headers, messages and close under those names. That would let a caller make a blocking unary call on a channel and get back either the response or a failure carrying the status and trailers. Runtime behaviour must not change.

CallTask currently runs three kinds of work. Kind 0 builds an UNAVAILABLE status saying it is "Unable to find compressor by name" plus the name. It hands that status to the listener's handleRequest with empty Headers2, and if a RuntimeException comes back it logs it at WARNING through Channel.LOGGER. Kind 1 runs inside a Context2 enter/activate bracket and delivers headers through notifyFontResult, but only while callState.status is null. If that delivery throws, it records an UNKNOWN status described as "Failed to read headers" and passes that status to onClose on the channel's listener. Kind 2 runs readFrames inside the same bracket and hands each parsed stream to onLoadCompleted. All of this works, but callState.target and callState.channel are cast at every use, to CoreHelpers and Channel.

The cause is that one type plays two roles. Channel stands in for a single call: it holds the transport, the parser and the stream in listener. The listener's type, for its part, has method names that do not describe what they receive. Because CallState exposes its fields untyped, a wrong cast would only show up at runtime. It also leaves no clean place to hang a blocking unary helper, which needs a channel that creates many calls, each with its own listener.

I will introduce a per-call type, RpcCall, that owns the method, options, transport, executor, interceptors, tracer and stream. The listener becomes a CallListener with onHeaders, onMessage and onClose. CallState gets typed fields, so channel is an RpcCall and target is a CallListener, and the casts go away. Context2 becomes TaskTrace, and the local that held its current value becomes a TaskTrace too. I considered keeping the casts and only renaming the methods, but that keeps the runtime-cast hazard. I also considered folding per-call state into the real Channel, but a channel has to hand out many independent calls through newCall, so that does not fit.

Behaviour has to survive the rename exactly. The warning text "Exception thrown by onClose() in ClientCall" stays the same, and an exception from onClose is still logged and not rethrown. In kind 1 the failure status is still recorded before the stream is closed, so a later kind 2 task sees it and takes the drain-and-close path. TaskTrace.current is still touched on both normal and exceptional exit, and a cleanup failure is still attached as suppressed. Cancel must do nothing once the close has reached the listener, and markClosed is what makes that true.

Other code has to move with this. CloseCallRunnable reads clientCallHolder.status, target and channel. Its finally block increments callsSucceeded or callsFailed on the tracer depending on isOk. CallState's field types and constructor change. The constructors of CallTask kinds 1 and 2 read callState.channel.transport directly. Channel needs a newCall returning an RpcCall for ClientCalls.blockingUnaryCall. Anything else that implemented the old helper's handleRequest, notifyFontResult or onLoadCompleted probably needs porting, and I still need to check for callers elsewhere.

Tests should pin down several cases:
- A blocking unary call returns the single message on OK.
- A non-OK close throws ChannelFailureException carrying that status and its trailers.
- An OK close with no message throws INTERNAL "No value received for unary call".
- An interrupt cancels the call and throws CANCELLED.
- A listener whose onHeaders throws records UNKNOWN, and later messages are drained rather than delivered.
- A compressor-lookup failure reaches onClose as UNAVAILABLE with the name in the description.
- The tracer counts succeeded and failed calls correctly.